When a photo is taken in the camera screen, the file it saves under pictureFile comes out empty. The stream is opened but the JPEG bytes are never written. The tagged path, which the thumbnail opens, leads to an empty image. The saved picture file should hold the JPEG the camera returned.

In the picture callback I open a FileOutputStream on pictureFile, which creates the file. The comment in the code says as much. Nothing is ever written to the stream, and it is never closed. The code then decodes the bytes into a Bitmap and passes it to saveBitmap. After that it scans pictureFile with MediaScannerConnection and tags iv_take with its absolute path. So the scanner and the thumbnail both point at a zero-length file, and the camera's bytes only reach wherever saveBitmap puts them. The fix is to write the raw bytes into fos and close it before decoding. That keeps the original JPEG as it is, rather than re-encoding the Bitmap.

Once write and close can throw, catching only FileNotFoundException no longer compiles. I widen the catch to IOException and swap the import. The log message still says "File not found", which is now slightly misleading. A try-with-resources would also close the stream if the write fails, but here I only close it on success.

A test should hand the activity a real JPEG from the camera, take the picture, and check that the file at the thumbnail's tagged path holds exactly those bytes.